In the article detail presenter, the local variable that holds the loaded article detail is named `allInClude`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the result-combining code reads plainly. Behavior must stay exactly as it is.

The presenter awaits `requestArticle` first. Only if that gives `Result.Success` does it keep `result.data` in a local. It then awaits `requestArticleComment`, and if that also succeeds it builds a new `Result.Success` that pairs the stored article data with the comment data. The local is called `allInClude`, an odd, misspelled name that hides the fact that it is the article detail (the Chinese comment beside it says as much). I'm renaming it to `articleDetail` so it matches what it holds and sits well next to `requestArticle`.

The variable is scoped to the block inside the first success check, so only its declaration and its one use in the pair construction need to change. Nothing outside this block refers to it. The control flow, the error handling where either failure leaves `result` as an error, and the pair shape all stay the same. No new test is needed, since this is a pure rename. The project should still compile, and existing tests should pass unchanged.